The request handling code has picked up a lot of noise that static analysis keeps flagging. Locals are declared only to be assigned and returned on the next line. Variables are initialised to null and then reassigned, sometimes inside a try block where the assignment does nothing. One parameter name starts with a capital letter, and some charsets are named as string literals. I want this cleaned up so the handlers read plainly and the warnings go away, with no change in behaviour.

In SignHandler.handle, `pathArg` and `requestItem` are declared and then set to null inside the try that only calls `HttpUtil.checkHeader`. That assignment has nothing to do with the header check. I'll initialise `requestItem` to null where it is declared and drop the assignments from the try. For `pathArg`, I need to confirm the later code assigns it on every path before it is read; otherwise the compiler will reject it. `getRequestParams`, `getItemFromUserData` and `getItemFromFormData` each build a temporary only to return it, so they can return the expression directly. In `getItemFromUserData` the return moves inside the try, and the ParseException/IOException catch still wraps into ServiceException with PARSE_ERR, so behaviour holds. HashRequestHandler's copy of `getItemFromFormData`, `SignServiceFabric.createJSONResponse` and `JsonExtractor.extractData` have the same pattern and get the same fix.

In HttpUtil, the `Url` parameter becomes `fileUrl`, and the byte arrays and connection are declared where they are first assigned. In JSReturner, the "UTF-8" literals become StandardCharsets.UTF_8, `f` gets the clearer name `script`, and the response writes `script` instead of fetching the resource a second time. The stray @SuppressWarnings on ERROR_MESSAGE goes too. I prefer small in-place edits over restructuring the handlers, to keep review easy. Tests should pin down that parse failures still produce PARSE_ERR, that a missing header still returns the error JSON, and that main.js is served with the right length.